Fast repeated taps on clickable views in the social screens, such as the Weipan home buy button, fire the same action several times. That can open duplicate screens or send duplicate requests. A second tap that arrives within half a second of the first should be ignored across these screens, so each deliberate tap acts once.

Click handlers in the social screens run their action on every tap. Nothing guards against a quick double tap, so the same activity can start twice. I plan a shared debouncing listener base in the social util package. It remembers the time of the last accepted click and drops any click that comes sooner than a minimum interval, which is half a second. Each handler would then extend this base instead of setting up its own timing, so the interval lives in one public constant. Tests can refer to that constant rather than a magic number. The other screens' click listeners probably need to move onto this base as well, and that still needs a look.

In WeipanHomeActivityTest, the buy-button test reloads the home index and then calls performClick on btnBuy. That click may come within the interval of an earlier one in the same test, and the guard would drop it. So the test should wait BaseClickListener.MIN_CLICK_INTERVAL before the tap. It must still assert that the next started activity is WeipanWebViewActivity, which shows the gap lets the tap through. A separate test should check that a second tap inside the interval starts nothing.